The launchpad status update requests are built with the wrong fields. Completion notification sets a "setup complete" flag instead of a "completion notified" one, a completed task is sent as a list field, and the minimized state goes into an acknowledgment-time field. The server therefore records the wrong state. Each request should carry exactly the value it is meant to report.

The helpers in UpdateLaunchpadStatusUseCase each build an UpdateLaunchpadStatusRequest that sets one named argument. completionNotifyRequest sets setupComplete = true, but its job is to record that the completion was notified, not that setup finished. taskCompletedRequest puts the converted task into launchpadItems. minimizedRequest passes a Boolean into userAckTime, a name that reads like a timestamp. The comment on minimizedRequest even says the flag is sent as userAckTime, which admits the mismatch. I'll point each helper at a field whose name matches its meaning: completionNotified, item and minimized. Keeping the mismatched names and only fixing the serialization would leave the confusion in place.

The request class probably has to gain or rename these properties and update its serialization, so I need to check it and any other callers. The doc comments change to match. Tests should check that each helper sets only its own field, with the rest left at their defaults.